When I switch the watch face between Celsius and Fahrenheit, the temperature does not change. Only the unit sign flips, so 21°C suddenly reads "21°F" until the next weather refresh happens. The service fetches the temperature in whatever unit was selected at fetch time, and the face just appends whichever sign is selected now. I want the stored temperature to mean one thing no matter which unit is picked, and a unit change to show the correct number immediately. A wrong reading on the watch is worse than a stale one.

Right now the weather service reads "isCelciusRadio" when it starts a WeatherTask and passes it in. For Yahoo, the task uses it to pick u='c' or u='f' in the YQL query. For OpenWeather, it picks units=metric or units=imperial. The number that comes back is stored as-is under "currentTemp". Meanwhile the drawing side builds its string from "currentTemp" plus a °F or °C chosen from "isFarenheitRadio" at draw time. The stored value carries no unit, so any unit change between two fetches pairs an old number with a new sign. The unit is also read from two different preference keys, which gives a second way for the two sides to disagree.

I could re-fetch the weather whenever the radio button changes. That costs a network round trip, needs a location, and still leaves the value wrong when the fetch fails, which the class doc says leaves the stored weather untouched. I'd rather make "currentTemp" always Celsius and let the display convert. So the task loses its unit flag and the constructor takes only the provider choice. The Yahoo query becomes u='c' and the OpenWeather URL becomes units=metric. The service no longer reads "isCelciusRadio" at all. The class comment should say it always stores Celsius and that the face shows it in the chosen unit.

The display side then has to convert, using F = C × 9/5 + 32 rounded to an int, with Celsius printed as stored. Rounding matters for negatives, so Math.round on a float is the honest choice rather than integer truncation. A value stored by an older build while Fahrenheit was selected will probably read wrong until the next refresh overwrites it. That is a one-time glitch, and I don't plan to migrate it. The settings screen needs a look so that toggling the radio buttons re-runs the temperature formatting right away rather than waiting for a redraw.

For tests, the Yahoo case should set Fahrenheit as the chosen unit and still expect the stored Celsius value, 21. That proves the preference no longer leaks into the request. The OpenWeather case no longer needs a unit variant. It just checks the converted condition and that the Celsius value is stored, including a negative one. A settings-level test should store 25, pick Fahrenheit and see "77°F", then switch back and see "25°C", all without any weather refresh in between.